Tinting the reply icon in the content detail toolbar with the toolbar foreground colour also recolours that same drawable wherever else the app shows it, so icons elsewhere appear in the wrong colour. The toolbar tint should stay confined to the menu item.

In onCreateOptionsMenu I call getIcon() on the reply item and apply setColorFilter with the themeToolbarColorForeground colour using SRC_ATOP. Drawables loaded from the same resource share their constant state. That means a colour filter set on one instance probably bleeds into every other use of that icon, such as a button or list row with a different background. Calling mutate() first gives this menu icon its own state, so the filter stays local. That is cheaper and less invasive than creating a tinted copy by hand or duplicating the resource.

The same pattern exists for the clear icon in the history screen and the add icons in the widget data, filter and wear data screens, so I apply mutate() there as well. The refresh and save icons keep the plain call for now; whether they are reused elsewhere still needs a look. A test should tint the toolbar and then check that another view using the reply drawable keeps its original colour, across a theme switch and after recreating the activity.